The collage fragment base class, and the fragments built on it, override lifecycle and helper methods under short, unclear names such as C0, d0, i0, k0, j() and o(). These probably do not line up with the Fragment and action-bar API the project builds against. If so, setup and teardown never run as lifecycle hooks: the title and up button are not set, the selected images are not read from the arguments, and the menu is not hidden. The fragments should use the standard lifecycle and support-library calls so they work, can be tested, and are readable.

Right now BaseCollageFragment does its view setup in C0. That covers the action bar title, home-as-up, looking up frameLayout and frameHolder, and calling utilityMethods.init. Its creation logic is in d0, which reads "selected_images" from o() and fetches the singletons. Teardown is in i0, which clears the layout definition, and in k0, which hides the menu. It reaches the activity through j() and the action bar through z(). These names are unclear and probably do not match the Fragment base class. I am mapping each one to its standard counterpart: onViewCreated, onCreate, onDestroy, onDestroyView, getActivity, getArguments, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The bodies and their order stay the same. I considered keeping the odd names and adding thin lifecycle overrides that forward to them. That would leave two names for every hook and still hide intent, so I am renaming outright.

Ordering matters in two places. onCreate has to assign utilityMethods before onViewCreated calls utilityMethods.init, and the framework order of onCreate before onViewCreated gives that. selectedImages stays null when the arguments are missing or lack the key, and that check has to survive as it is. The comments that mention C0 and d0, here and in subclasses, need to name the real hooks.

The subclasses use the same names, so they change with this class. BeautyPhotoGridFrag and BeautyMainFrag switch to the same accessors. Their Glide calls become placeholder and override, and their other helper calls change as well. BeautyMainFrag's h0 becomes onCreateView. A test should drive the fragment through its lifecycle inside a BeautyBaseActivity. It should check three things: the title and up button are set once the view exists, selectedImages comes from the arguments or stays null without the key, and the menu is hidden when the view is destroyed.